The value factory cannot yet build two UI pieces that callers need: a list that shows each item as a row of text, and a slider track. The slider should show a start and an end fraction as its primary and secondary progress, honour an enabled flag, and then render its content. Both pieces must recompose correctly when their inputs change.

Today ValueFactory only hands out simple values, such as fromLabel wrapping an object into an AnnotatedTextLabel. Nothing in it emits UI, so a list or slider has to be built somewhere else. I want both as static composables that follow the usual pattern. Each opens a restart group with its own key, -1820312006 for the list and -1820312007 for the slider, so the two never clash. Each ends the group, and when a RecomposeScope comes back it sets updateBlock to a callback holding every argument except the composer, so recomposition can replay the call. For the list I hand the items to Widgets.lazyColumn with a lambda that renders each item through Widgets.text, instead of looping by hand. The scope, flags, style, key, slot and the two click actions are not used in the body. They travel only into ComposableCallback.

For the slider I create an Android SeekBar from the composer's context with max 1000. Progress is Math.round(start * 1000) and secondary progress is Math.round(end * 1000), so a fraction maps to a thousandth. Values outside 0..1 are passed through as they are, and I still need to check how SeekBar treats them. After emitting the bar, the content lambda renders. The active flag, colors, shape and border are not applied to the bar; they are only captured in FloatComposableCallback. For that callback to fit as an update block, it now extends Lambda while still implementing Lambda2. Tests should check the progress and secondary progress for a few fractions, the enabled state, one text row per list item, and that the restart callback carries the same arguments.